Several test classes each carry an identical helper that packs alternating keys and values into a map and calls the host on the "dalremex" channel. This copy-pasted logic should live in one shared place, so the tests stay short and stay consistent with each other.

Right now TransactionsTest's `call(method, keysAndValues...)` builds a HashMap by walking the varargs two at a time. It casts each even element to String and pairs it with the following element. Then it calls `host.call("dalremex", method, arguments)`. OnlineJobsTest and SdkPluginTest hold the same three lines, so any fix to the packing or the channel name has to be made three times. I'll move that logic onto ExampleHost as a `dalremex(method, keysAndValues...)` method, since every test already holds a host. Each test's `call` then becomes a one-line delegation, which keeps existing call sites untouched.

The behaviour is identical, including the existing edge case: an odd number of varargs still throws ArrayIndexOutOfBounds, and non-String keys throw ClassCastException. I keep that as it is. I'll drop the now-unused HashMap and Map imports in each test, and Arrays in SdkPluginTest probably, after checking nothing else there uses it. The existing tests passing unchanged is enough to pin this down.